The search screen loads its searchable content only once, when it opens. If that load goes stale or does not finish, the user has to leave the screen and come back. A refresh button should reload the content. If a load is still running when the user presses refresh, that load should be replaced, so two loads never run together.

This screen also drives its work through hard-to-read helper calls, unlike the standard coroutine, Glide and RecyclerView calls wanted throughout the app. It should use the standard ones, as the history and movie category screens are moving to.

Today `onCreate` cancels any existing `backgroundJob` through `JobUtils.cancel` and then starts a new one. It does this with `CoroutineBuilder.launch(LifecycleScopes.of(this), null, ContentLoadLambda(this, null, 17), 3)`. The trailing `3` and the `17` are unclear; they probably just select defaults. `performSearch` uses the same pattern with `SearchCoroutine(query, this, null)`. The background image goes through a chain of single-letter Glide calls. The grid is built with `GridLayoutManager(spanCount)`, which passes no Context. None of this gives me a clean entry point for a refresh action, and the wrappers hide what actually runs.

I'm replacing the wrappers with the plain forms. Jobs come from `lifecycleScope.launch` and are cancelled with `Job.cancel()`. The initial load becomes a call to a suspend function, `performInitialSearch(this@SearchActivity)`. The image uses `Glide.with(this).load(bgUrl).centerCrop().into(bgImageView)` and the grid uses `GridLayoutManager(this, spanCount)`. The refresh handler then does exactly what `onCreate` does: cancel `backgroundJob`, then launch a fresh `performInitialSearch`. That keeps the rule stated in the comment that two content loads never run together. I could keep routing through `CoroutineBuilder` with the same magic arguments. But that would copy an opaque call into a second place, and `lifecycleScope` already ties the job to the activity's lifetime.

For search, `SearchCoroutine` is passed as the `block` of `launch`. So it has to become a suspend lambda over `CoroutineScope` taking `(String, SearchActivity)`, and that class needs a matching change elsewhere. A null query now becomes `""` before it reaches the coroutine. I need to check that an empty query behaves like the old null path, probably as "show everything" or "show nothing". `performInitialSearch` also has to exist in `app.core` as a suspend function. `onDestroy` keeps cancelling both jobs explicitly. That is redundant with `lifecycleScope` but harmless. The history and movie category screens get the same Glide and layout-manager cleanup, so the wrapper classes can go once nothing else uses them. Whatever layout or view wires up the refresh button also needs to point at the new handler.

Tests should pin down three things. First, refresh during a running load cancels the old job before the new one starts, so only one load is ever active. Second, a second `performSearch` cancels the pending search. Third, a null query reaches the search coroutine as an empty string. A check that destroying the activity leaves no job active would also be worth having, along with one that the background image is still skipped when `AppSession.backgroundUrl` is null or empty or the layout has no `main_bg` view.